MyTabGirlTest does its own work for three things other tests also need. It opens the 我的 tab and waits for the nickname, it finds and taps a module in the grid, and it checks which activity was started. The settings tests already have a way into 我的 and its grid, but that helper is private to its package, and it taps without first waiting for the row to be laid out. With two copies, a fix to one is easy to miss in the other. I want all 我的-tab tests to go through one place to open the tab, tap a module and check started activities, so they stay in step.

Right now MyTabGirlTest launches HomeActivity with the "tab" extra set to "my" and waits up to 5000 ms for my_nickname to read 小鹿. To tap a module it walks the ModularAdapter's data for the title and loops up to 2000 ms until findViewHolderForAdapterPosition returns a holder, then clicks it. Its started() helper takes the next started intent from the home activity's shadow and asserts the class name. The dialog check calls describe on the dialog window's decor view. The settings-side MyTab helper does the same opening and grid work, but it is package-private, its module(user, title) does everything in one step, and it clicks without waiting for the holder.

My plan is to make MyTab public and split it into open(), open(nickname) and tapModule(home, title). module() then becomes open(user.nickname) plus tapModule. The test calls these. I could instead keep the loop in the test and only share the opener. I'd rather not: MyTab's copy already measures and lays out the grid at 480 by 2000 because the grid sits below the header, past the small host screen. The test's copy doesn't do that. So tapModule should keep that layout step and also take the test's wait for the holder, which gives one version that has both. open() should use a named tab constant from HomeActivity rather than the literal "my". That constant probably has to be added there, which I still need to check.

started() keeps its own wait on the home shadow's peekNextStartedActivity, then calls AppHarness.nextStarted(type), which asserts the class name and returns the intent. One thing needs a look: nextStarted() reads the application's shadow, not the home activity's. I need to confirm that intents the home activity starts do show up there, because otherwise the wait and the take read different queues. The dialog check will call an AppHarness.describe overload that takes a Dialog. I still need to confirm that overload exists or add it.

Two behaviours change in tapModule. If no module has the title, the old code used position -1 and the loop timed out. MyTab starts at 0, so a missing title could tap the first module. The shared version should keep that in mind. Also, when several modules match, the last match wins in the test's loop. The tests should pin down that each module tap still starts the expected activity with its extras, and that the 我的 tab still waits for the nickname before anything is tapped.